FreeShippingFragment takes its type string only through its constructor, so when Android recreates the fragment after a configuration change or process death, it either fails to instantiate or loses that value. It should survive recreation and keep showing the same category.

Right now FreeShippingFragment declares typeStr as a constructor property and has no no-argument constructor. The system recreates fragments reflectively through an empty constructor, so restoring it probably fails outright. Even if it didn't, typeStr would be gone, because nothing stores it in saved state. The usual fix is a newInstance factory, but every caller currently does FreeShippingFragment(type). To keep those call sites working, I'm giving the parameter a default of "" so an empty constructor exists. An init block writes the value into the arguments Bundle under "typeStr". typeStr becomes a read-only getter over requireArguments().

On recreation, the no-arg path first sets arguments to an empty-string bundle. The FragmentManager then replaces them with the saved ones, so the getter returns the original value. I'm applying the same pattern to the search-result and goods-list fragments, and the file needs the Bundle import, which it may not have yet. A test should recreate the fragment through a scenario and assert typeStr is unchanged.